Every place that inflates or attaches a data binding goes through a project-local BindingInflater helper. That helper is imported from several different packages (app.databinding, databinding, bindings), so it is not clear which copy a given file depends on. We want all binding creation, including ControlItem's bind-to-existing-view calls and the adapters' and fragments' inflate calls, to use the standard AndroidX data binding entry point. This leaves a single well-known path and lets the home-grown helper be retired.

In ControlItem, bindCounter, bindSwitch and the default branch of the kind switch each call BindingInflater.bind(view). Each then casts the result to HeatCardBinding, PigItemBinding or PenDetailBase, assigns a view model fetched through getViewModel, and sets dirty bits under the binding's lock. The dirty-flag and notify logic does not care where the binding object came from. Only the lookup changes. DataBindingUtil.bind(view) returns the binding associated with an already-inflated view, which matches what these call sites need. So I swap the call, replace the app.databinding.BindingInflater import with androidx.databinding.DataBindingUtil, and keep the casts as they are. The sibling adapters, dialogs and fragments use inflate(inflater, layoutId, parent, false), and DataBindingUtil.inflate has the same shape, so those sites convert the same way. The fragment that also imports ProgressTracker probably needs that import pointed at app.bars as part of the same cleanup.

The main risk is that BindingInflater did something beyond delegating, such as caching or returning a non-null fallback. I still need to check whether any code relies on that. DataBindingUtil.bind throws an IllegalArgumentException for a view whose layout is not a data binding layout, so the casts and the field assignment here would never be reached. A test should bind each card kind's layout and assert the cast succeeds and the assigned view model reaches the binding after the scheduled rebind.